When a light is taken out of a room, or a room is deleted, the LED screen does not update correctly. A room whose last light is removed keeps showing it in its grid, because only rooms that currently have lights get refreshed. Deleting a room also leaves its lights missing from the light row until something else redraws it. Both views should match the data right away, and a room's light grid should be hidden once it has no lights.

Right now `onLightChange` walks the rooms and refreshes a pager child's grid only when that room's `getLights().size() > 0`. That filter causes the bug. When a room loses its only light, it no longer passes the check, so its `RoomLightGridViewAdapter` is never notified and the grid keeps drawing the old light. I'll drop the filter and refresh every room whose child view exists. I'll also set the grid to GONE when the room's light list is empty and VISIBLE otherwise, so an emptied room collapses cleanly. Removing the filter means I can't assume `myGridViewPager.getChildAt(i)` returns something. Rooms beyond the bound children would return null, so I'll guard on the view instead of on the light count. The adapter null check stays.

For room deletion, the type-0 click handler removes the room from `RoomsUtils` and the database and then notifies only `roomAdapter`. The room's lights probably go back to the unassigned pool, but the light row's adapter is never told. I'll also call `lightAdapter.notifyDataSetChanged()` there, qualified with `LEDFragment.this` since it runs inside an anonymous listener. Tests should cover two cases: dragging a room's only light back to the row leaves that room's grid hidden, and deleting a room with lights makes them reappear in the row at once.